When the lexer hits input that matches nothing, the invalid token it builds can hold the wrong character, and the characters read while trying for a match are lost. Lexing should record the character where the failed token began, then continue from the next one.

Today, when the MAPLANG matching loop ends with matchedKind still at the Integer.MAX_VALUE "no match yet" sentinel, the code falls through and calls handleInvalidChar(curChar). By then curChar is the last character the matcher looked at, not the one beginToken returned. The stream has also moved forward charsRead characters. A first character can start a pattern that later fails, probably something like an unterminated literal. In that case the invalid token records a later character, and everything scanned in between is dropped instead of being lexed again.

My fix is to save the first character right after the EOF check that follows beginToken. When the sentinel shows nothing matched, I call input_stream.backup(charsRead - 1) and restore curChar before handleInvalidChar. Only the first character is then consumed, and lexing restarts just after it. I still need to check that charsRead is at least 1 at that point, so the backup count never goes negative. I am leaving the other path alone, where a kind did match but belongs to no set, because there the matched length is intended. A test should feed a character that starts a longer pattern which then fails. It should check that the invalid token holds that first character and that the following characters still come out as their own tokens.